Intent extras across the app are passed under bare string literals like "one", "tow", "three" and "four", each typed separately in every sender. One typo would silently break data passing between screens. All screens, including the home carousel, should share the same defined keys.

In HomeFragment, the carousel click handler builds an Intent for either CommodityDetailsActivity, passing the commodity id, or WebActivity, passing the web URL. Both put the value under the literal "one". The same literal, along with "tow", "three" and "four", is repeated across many adapters and activities. The receiving screens probably read these with matching literals too. Nothing checks that sender and receiver agree, so a misspelling would only show up at runtime as a missing extra.

I'm routing these through constants on a shared KeyUtil class in the utils package and importing it here. KEY_ONE replaces "one" in both branches. I'm keeping the existing string values, including the odd "tow" spelling, so anything still using literals keeps working. The readers still need a look, and they should switch to the same constants. A check should confirm that both carousel branches still deliver the id and the URL to their targets.